The fund application tests pick a sub-account by setting the Spinner selection directly. The invest flow test does this inline with only a short settle, so the detail screen may not pick up the choice reliably. Sub-account selection should behave the same way in every test, without animated selection.

Right now chooseSubAccount resets the spinnerSubAccount Spinner to position 0, settles 500, then selects the target index and settles 4000. The invest flow test skips the helper. It calls setSelection(1) on the detail activity's spinner and settles only 500 before clicking buttonInvest. That path never goes through the reset to 0, so if the spinner already sits at 1 the listener probably doesn't fire. The short wait may also not be enough for whatever loads after a sub-account change. I'll have the test call chooseSubAccount(detail, 1) so both paths share the same sequence.

Inside the helper I'll use the two-argument setSelection with animate set to false. An animated selection change could interact badly with the Robolectric-style settle timing. The non-animated form should set the position immediately, and that is probably what the tests expect. What the invest test should pin down is that after the selection settles, clicking invest starts the next activity via getNextStartedActivity with the chosen sub-account. Other callers of chooseSubAccount still need a look to confirm they are fine with the non-animated selection.